Remote calls from the client to the server fail for the response-spectrum event attributes object. Every getter and setter (analysis type, coefficient definition, duration option, formulation, interpolation, mounting, response, ship and spacing types, and tag()) fails at runtime, not at compile time. tag(), commit(), getObject() and getCommittedObjects() fail the same way on several other remote objects. The client stubs must agree with the server again so that each of these operations reaches its server method and returns or sets the expected value. Until then, any script touching these objects breaks on the first call.

Each stub method in RSEventAttributes_impl_Stub passes a fixed long to super.ref.invoke alongside the Method object and the argument array. The getters pass null as the argument array, and the setters wrap their single enum argument in an Object array. The comment on analysisType() says it plainly: that long must match the hash the server computes for the method, and a mismatch shows up only when the call is made. So the stub compiles and links, but the server can't match the incoming hash to a method and rejects the call.

The failures follow the method signatures, not this one class. tag() uses the same constant, -2246535990377579563L, in TBSOutputControlOptions_impl_Stub, ConnectionDBItemData_impl_Stub, ManualNodeAssociationBuilder_impl_Stub and AutomaticMorphBuilder_impl_Stub. commit, getObject and getCommittedObjects likewise share constants across the builder stubs. The method hash is derived from the method name and its full descriptor, and the names haven't changed. So the descriptors probably have: the server-side interfaces now refer to Tag, NXObject and the various enum types under different fully qualified names or signatures. That would explain why every method involving those types needs a new value, and why tag() needs the same new value everywhere. I'd still like to confirm against the server interfaces exactly which type change caused it, because that tells me which other stubs are affected.

The fix that fits this code is to replace each stale literal with the hash the server now computes. That means -2743677114572716181L for tag() in every stub, and the per-method values for the enum getters and setters here. One alternative is to compute the hashes at runtime from the interface Method objects, or to drop the static stubs in favour of dynamic proxies. That would stop this class of drift, but it changes how every stub in the project is built and loaded, and the existing code is consistently written with literal hashes next to cached Method fields. I'm keeping the literals and changing only the numbers. The Method fields, argument packing, casts and exception handling all stay as they are.

There are a few edge cases. Null arguments to the setters are still sent as null, as the comment in setAnalysisType notes, and the hash doesn't depend on argument values, so nothing changes there. The casts on return values (RSEvent.AnalysisType, DDAMExcitation.ShipType and so on) only succeed if the client loads the same classes the server serializes. If the type names have moved, the client-side classes must match or the calls will fail at deserialization instead of at dispatch. Shared methods like tag() must carry exactly the same value in every stub, since one stale copy is enough to break that object.

Beyond this file, the other stubs that share tag(), commit(), getObject() or getCommittedObjects() need the same new values. So do their own type-specific methods, such as op2OutputOption, stiffnessType, selectMesh, geomSelection and nodeSelection. Other stubs not yet touched probably use the same old constants, and I need to search the whole project for -2246535990377579563L and the old commit/getObject hashes so none are left behind.

A test should compute the expected hash for each remote interface method from its reflected name and descriptor, using the standard algorithm. It should then assert that each stub's literal equals it. For RSEventAttributes_impl_Stub that covers every getter and setter plus tag(). A cross-stub check that every tag() invocation uses one identical value would catch partial updates. Ideally a round-trip against a running server also calls one getter and one setter per stub.